The station picker view holders still use Java-style static helpers. They inflate rows with inflate(parent, layout) and set the start drawable with a setter-style call. Other code already reads theme values through Kotlin extension properties. The picker code should use the same idiomatic Kotlin extension API, so the view holders read consistently and match the rest of the codebase.

FilterResultViewHolder passes view = inflate(parent, R.layout.item_pick_station) to PickStationViewHolder. It clears or sets the star icon by calling setCompoundDrawableStart(drawable), and a null drawable wipes the star left from a recycled row. I'm switching to the extension forms: parent.inflate(layout) and the compoundDrawableStart property. The null-clearing behaviour has to stay, because recycled rows depend on it. So whatever the property setter does with null needs checking against what the old function did. The constructor argument becomes itemView, which means PickStationViewHolder's parameter is probably being renamed to match RecyclerView's itemView.

The same edit has to happen in FuzzyFilterResultViewHolder and HeaderViewHolder, because they share the base constructor. TrainViewHolder is part of the same cleanup: the SJContexts getters become context extension properties. A test should check that a row bound with a favourite shows the star, then rebound as a non-favourite shows no start drawable. isEnabled should still follow item.isApplicable.